The IM chat screen's click listener that opens a user's profile is broken against the current APIs. It imports a lifecycle scope helper from the windmoon package that is being dropped, and it passes a target user that is now identified by ID. Opening the user info screen from the message list should keep working.

Today OpenUserInfoClickListener launches a coroutine on activity.lifecycleScope. After a 100 ms delay, which lets the panel and keyboard collapse, it builds UserInfoActivity.Builder with activity.targetUser and starts it. The lifecycleScope comes from the com.galleza.windmoon helper. Other code, such as the report dialog, is moving to androidx's lifecycleScope in place of the windmoon owner helpers, so I switch the import to androidx.lifecycle.lifecycleScope. The call site stays as it is, and cancellation still follows the activity's lifecycle. IMMessageListActivity now exposes targetUserId, so I pass that to the Builder. I still need to check that the Builder's signature accepts an ID there.

I keep the delay-then-start structure. Using the activity's own scope means the launch is dropped if the activity is destroyed during the delay. The GlobalScope and Dispatchers imports stay. A test should pin down two things: clicking opens UserInfoActivity with the expected user ID after the delay, and a throttled double click does not open it twice.